The My Deck folder screen no longer builds. The application class now exposes its shared state as plain Kotlin properties, and several helpers and adapter members this screen uses have changed. The screen still calls the old Java-style getters, misnamed helpers and setter forms, so compilation fails. That blocks every My Deck feature: browsing folders, sharing, deleting files and folders, creating folders and uploading. I want the screen to compile against the current APIs. Plan checks, permission flags, delete handling, selection reset and grid/list layout must behave exactly as they do now.

Right now the screen reads workspace state through accessor calls such as MessengerApplication.getWORKSPACE_ID(), getPLAN_TYPE(), getImageShare(), getROLE_ID() and getDocAttachmentEnabled(). In the application's companion object these are ordinary vars (WORKSPACE_ID, PLAN_TYPE, imageShare, ROLE_ID, imgAttachmentEnabled and the rest). From Kotlin they must be read as properties. The same problem appears on model objects: plan.getValid_to(), plan.getPlan_type() and the permission row's getPermission() need to become valid_to, plan_type and permission. The upload helper's init block calls getFolderId(), getWORKSPACEID() and getWORKSPACEUSERID() where it should read folderId, WORKSPACEID and WORKSPACEUSERID directly.

A second group of errors comes from call sites that name things the way they used to be called. The share buttons call shareToTeamMessenger, shareToMyDeck and shareToOther, which should probably route to shareFromOptions, shareFromOptions1 and shareFromOptions2. The folder delete path calls deleteTheFoldersInLocal, and the ack handler calls onDeleteFilesResponse. The file delete thread calls deleteTheFilesInLocal. The matching functions take the activity explicitly: deleteFolderEntries(response, activity, createdAtTime), handleDeleteResponse(activity, createdAtTime, args) and deleteAndReset(list, activity, createdAtTime). I'll pass this@MyDeckFolderFiles from inside the Thread and Ack lambdas, and I'll update the comments that name the old handlers. The folder-creation check uses MessengerApplication.MSocket, but the property is mSocket, which the delete emit in the same class already uses.

I'm fixing the call sites instead of adding getter shims back to the application class. That class has taken the shim route only for getDataBase(), getSharedPreferences() and getContext(), and it gave them @JvmName so they don't clash with the property getters. Repeating that trick for dozens of flags would double the surface area. Every other caller is moving to property syntax in the same pass, as the other activity's conditions() and checkTheCondition() show, so matching that keeps things consistent. The MessengerApplication.getDataBase() calls can stay as they are.

Some smaller fixes are needed too. deleteAndReset currently takes List<String>?, but what it passes to deleteMyDeckFiles and updateMydeckFileStatus probably has to be non-null, and the caller builds the list with Helper.toStringArray, so I'll tighten the parameter to List<String>. The adapter member is selectionMode, not selection. The grid flag is the isGridView property, not setGridView(...). String.toLowerCase() is deprecated, so I'll use lowercase(). windowInfoTracker is nullable, so the windowLayoutInfo call needs a non-null assertion. That will throw if the tracker is still null when onWindowLayoutInfoChanges runs, which is worth confirming against where it gets assigned.

The behaviour has to stay the same. conditions() and checkTheCondition() still take in-memory values only when WORKSPACEID and the app's WORKSPACE_ID are both non-null and equal. Otherwise they read the database. In conditions(), a missing plan row leaves planType and isplanExpired unchanged, and a free plan is never treated as expired. The worker-thread branch in checkTheCondition still uses role key "4" with the app's ROLE_ID when isOrangeMember returns 1, and it maps user role 4 the same way as before. The adapter reset still posts to the main looper.

The compile itself is the first check. After that, a test should confirm that, for the active workspace, the permission flags and plan type equal the application's values. For another workspace they should come from the stored plan and permission rows. Deleting files should remove and update the local rows and then clear the adapter's selectionMode on the main thread. Switching layouts should set isGridView exactly when horizontalOrVertical is 1.